The response-check helper used by every presenter's onSuccess handler is named isHTTPOk, but it returns true when the server reports failure. Call sites read backwards, with an early return on "ok". Rename it so its name matches what it returns, without changing any behaviour.

In UserMainPresenter, getUserData's onSuccess returns early when isHTTPOk(isS, getM) is true and only binds the student and caches when it is false. The comment even has to explain this inversion. The name implies the opposite of the return value, so readers misjudge which branch is the happy path. I could flip the helper's return value and negate every caller instead. But that touches logic at many sites, and any missed caller silently inverts behaviour. Renaming to isHTTPFailed keeps semantics identical and just makes the name match.

The helper definition probably lives in the shared base presenter and still needs a look. Every caller must be updated, because the old name goes away and the compiler will flag any leftovers. That includes the negated forms in login and the improve-data presenters, bare calls whose result is ignored, and comments that mention the old name. A test should pin down that isHTTPFailed returns true for an unsuccessful flag and false for a successful one. It should also check that getUserData binds and caches only on success.